When a setting is updated from the journal screen and the request fails, the user gets nothing useful. If the post throws, the progress dialog never goes away. If it returns nothing, no message appears. A failure should dismiss the dialog and say the update did not work.

Right now the post's result is checked for null. A non-null response is parsed into a BaseResponse and its message is shown with MessageUtils.showAlert. Utility.hideProgressDialog is then called after that check, still inside the try. So a null response hides the dialog but tells the user nothing. An exception jumps straight to the catch, which only prints the stack trace, and the dialog stays on screen. I'll add an else branch that shows a Toast, "Unable to update the setting.", when the response is null. In the catch I'll hide the progress dialog and show the same Toast. A finally block would also cover the hide, but the catch needs the Toast anyway, so keeping both calls together there reads plainly. I'll update the stale comment to match.

SetYourMoodFragment has the same pattern in its setting update and gets the same treatment. It also has a separate crash when hiding the keyboard while no view has focus, which I'll fix alongside. Tests should pin down three things. When the post throws, the dialog is hidden and the Toast appears. When the response is null, the Toast appears. When the response is normal, the alert is still shown.